The exception handlers in MiPushManager's message-to-JSON method name their caught exceptions e2, e3, e4 and e5. Nothing is gained by the numbers, and they make the code look like each handler needs a distinct name. MyMiReceiver.arrayToString has the same issue with objA, oj and str. I want plain, conventional names so these paths read easily, with no change in behaviour.

In the getMsgJSON method of MiPushManager, each catch block logs getMessage() from its own exception variable with an error prefix: "ex error=", "action error=", "payloadJson error=" or "getMsgJSON error=". The variables are numbered e2 through e5. A catch parameter's scope is only its own block, and these handlers are nested, not overlapping. I read the surrounding code to be sure no enclosing scope already declares an e, which would make a shadowing compile error. Nothing I saw does, so I name all of them e. The log messages, the returned result and the null return on failure all stay the same.

MyMiReceiver.arrayToString gets the same treatment. I rename the parameter to array, the loop variable to element and the accumulator to result. It keeps the method name, the public signature and the String concatenation loop. I could switch to StringBuilder, but that would be a behaviour-adjacent change in what should be a pure rename, so I leave it. Its doc comment already gives the contract: null for a null or empty array, and " a b " for {"a","b"}. A small test could pin those two cases. The JSON method needs nothing beyond compiling.